The LAN patch coroutine in the gateway LAN settings view model, and its sibling coroutine classes, still refer to Unit, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 through short packages with unclear names such as qj, uj, um, vj, wj and app.functions. They also call a9.a_2.i2 on the incoming result. These classes should use the standard Kotlin and kotlinx.coroutines types, so they build against the real libraries and can be read and maintained. Behaviour must stay exactly the same.

PatchInterfaceLanContinuation is a SuspendLambda that also implements Function2. Its invoke creates a fresh instance and runs invokeSuspend with the Unit singleton, exposed as Unit.a. invokeSuspend first passes the incoming result to a9.a_2.i2. That call is unclear, but here it probably rethrows a failed result before any work starts. The method then sends the LAN edits through the client and catches any failure into a message. It stores that message in errorMessage, sets saving to false, and returns Unit.a. The logic is fine. The problem is that every framework type comes in through a package whose name says nothing, so the class cannot be read, and it only compiles if those names stay wired up.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE, and the a9.a_2.i2 call becomes kotlin.ResultKt.throwOnFailure. The body, the try block, the order in which errorMessage is written before saving goes false, and the saving.k call all stay as they are.

The sibling coroutines need the same treatment: PostInterfaceLansContinuation, LiveClientsUpdateCoroutine and ResendInviteJob. In some of these, annotations and casts such as wj.e_2, wj.i_2, ck.p_2, uj.d_2 and qj.p_2 map to fully qualified kotlin names. Any comment that mentions Unit.a should be updated too.

A test should pin down three things. First, invoke returns Unit.INSTANCE. Second, a failed result passed to invokeSuspend throws before the client is called. Third, when the client throws, errorMessage is already set by the time saving reports false.